The list-row holders for sale records, vouchers, recycle records and sale-account children call their shared base holder through one-letter methods and fields. The binding entry point, string and colour lookups, child-click registration, adapter position, the row view and the adapter's data list all look like `a`, `c`, `e`, `f`, `r`. The same letter can even mean different things depending on its arguments. This makes the holders hard to read, review and extend. The base holder's API and every holder that uses it should use descriptive names, and row behaviour should stay exactly as it is now.

Right now the sale-record holder binds a row by overriding `a(ExchangeRecordData)` and calling `super.a`. From there it fills the game name, server, price and remark, and picks a state method. Each state method sets the label text with `e(R.string...)`, and every state method except the none state sets text colours with `f(R.color...)`. The on-sale and reviewing states also call `c(id)` on the cancel and change-price buttons so the adapter receives their clicks. The counter-offer branch does the same for the counter-offer text and its "next" view. The code works, but none of these calls says what it does, so a reader has to look up the base class for every line.

The cause lies in the base holder's API, not in this file. Its members carry single-letter names, and these names clash across holders. In this holder `e(int)` returns a string resource. In the sale-account child holder `e()` with no arguments returns the adapter position. That holder also reads `this.a` as the row view and `this.r.o()` as the adapter's data list, so `a` names both the bind method and the item view field. Overloading one letter for unrelated jobs is the main thing I want to remove.

I could add small private helpers in each holder, such as a local getColor wrapping `f`. That would spread aliases across every holder and still leave the base class opaque. I would rather rename once at the source and update every subclass to the same terms: `setData`, `getString`, `getColor`, `addOnClickListener`, `getAdapterPosition`, `itemView`, and `mAdapter.getData()`. Those names follow the RecyclerView and adapter conventions Android developers already know, so the holders read naturally and stay consistent with each other.

This is a pure rename, so each call has to map exactly onto its old meaning. Every `f` becomes `getColor`, every `e(int)` becomes `getString`, and every `c` becomes `addOnClickListener`. In the sale-record holder the colour choices per state must not move. Finish, on-sale and reviewing keep the exchange colour on the price and black on the game name. No-pass keeps the 666 grey on the name. Off and not-on-shelf keep 999 grey throughout. The `@Override` on the bind method helps here. If the base and a subclass fall out of step, the compiler rejects the override instead of leaving a silently unused method that the adapter never calls.

Beyond this file, I have to update the base holder itself and the voucher, recycle-record and sale-account-child holders. The voucher holder registers its action button in the constructor. The recycle holder registers its redemption button. The child holder uses the position and adapter data to compute padding and the rounded background. Any adapter or other caller that invokes the old bind method or reads the old fields probably needs the same treatment, and I still need to search the project for remaining uses of the one-letter names.

Since behaviour should not change, the main check is that everything compiles with no leftover references. After that, I want tests or a manual pass to confirm what matters. Each sale state shows the same label text and colours as before. Cancel and change-price clicks still reach the adapter in the on-sale and reviewing states. The counter-offer views remain clickable. In the account list, child rows still get 8dp top padding under a group row, and the last row or the row before a group still gets the 12dp bottom padding with the rounded card background.